Downloading photos from the Wi‑Fi camera to the phone has no automated coverage in the playback screen's tests, and the test fakes are probably not realistic enough for a download to get through. I want tests that pin down the real download path: selected camera photos land in the phone's "pixpro image" album byte‑identical and with one media entry each, the progress box reaches 100, cancelling before the transfer starts leaves nothing behind, and the small download size scales a photo down to 640 pixels wide. A failing test must also not break the tests that run after it.

The playback tests cover browsing and selecting camera files, but nothing presses the download button. The setup grants media permissions, installs a fake media store and creates a temp "camera" folder. It declares no shared storage, so any free‑space check the downloader makes would probably see no volume and zero bytes and refuse. In setUp I add a primary, emulated, mounted storage volume at the external storage directory through the shadow StorageManager. I also register StatFs stats for that directory so it reports plenty of free space, about 4 GB as I note in the comment.

Teardown has a weakness. If pausing, stopping or destroying the controller throws, for example while a download thread is still running, AoDeviceManager.delInstance() and mCamera.stop() never run. The next test then inherits a live singleton and a bound fake camera. I put the controller shutdown in a try and the cleanup in a finally, so one broken test cannot spread into the others.

The activity also needs a look for a download to work when the screen is entered from the start‑up activity. onStart builds a fresh AoDownloadFile and AoDeleteFile on every start, which throws away any in‑flight state. It registers the callback only when mDeviceManager is non‑null. I will create the helpers only once and always register through AoDeviceManager.getInstance(). I will also tell the downloader whether a first screennail should open the viewer, which is only the case when coming from live view. The fake media store's date column is named date_taken, while the real MediaStore column is datetaken. I rename it so that inserts carrying the date‑taken value are accepted and do not fail.

For the tests I want small helpers rather than repeated setup. cameraPhoto writes a real JPEG of a given size into the camera folder with a fixed modification time. With time stamps that close, both photos fall into one day group, and the first grid holds them. startOnCamera connects the camera, opens playback as if from the start‑up screen, switches to the camera and waits until the camera file count is non‑zero. Two more helpers check the outcome. albumCount queries the images content URI by display name. albumFile resolves Pictures/pixpro image under external storage. The names there are lowercase, which is how the saved copies are expected to be named. progress reads R.id.progressBar1 and returns -1 when the box is gone.

downloadWithProgress selects two photos by long‑press and tap, downloads, and waits for progress 100. It then checks the first file's length, exactly one media row for it, and identical bytes for the second. downloadSmallSize sends ACT_REQUEST_CHANGE_DLSIZE with "aofFrg.paravalue.dlsize" set to 1 before downloading a 1600×1200 photo. It expects a 640‑wide result.

downloadCancelled is the delicate one. Idling the main looper outright could let the transfer finish before I press cancel. So I run one main‑looper task at a time until Cancelbutton is shown, and fail if the looper goes idle first. Then I click cancel and confirm the alert's positive button. I wait until the thumbnail list is back and the progress bar is gone. After a short sleep, in case a background thread writes late, I assert there is no album row and IAo_GetDownloadCancel() is true.